The flash error widget still wires its action and dismiss clicks through the older single-click helper. The common utility is moving to a new debounced-click extension, so the widget should use it too. Behaviour must stay the same: one tap on the action container or the dismiss button fires the caller's listener once.

Right now FlashErrorWidget imports setSingleClickListener from the common util package. It uses it in two places. setActionClickListener attaches the caller's OnClickListener to errorWidgetAction, which is the container and not the title or the icon. setDismissClickListener attaches a listener to errorWidgetDismiss. Other widgets are moving to singleClick, for example the FAQ child view's OnClickListener overload, and the settings fragment rows already use it. So I switch both calls and the import to singleClick and keep the same target views. Moving the listener off the container onto the title would change which area responds to a tap, so I keep it where it is.

Not every caller is moving yet. The notification and edit-text widgets keep setSingleClickListener and pass block = listener for their lambda listeners. That suggests the old helper's signature changed, so I should check it still compiles everywhere. A test should confirm that a rapid double tap on the action container and on the dismiss button each calls the passed OnClickListener only once. I also need to make sure singleClick accepts an OnClickListener with no delay argument given.